Loading a set whose data comes back empty crashes the collection loader. Once the checks for missing cards are done, the code still goes on to work with the missing set. Also, after the local collection is written into the primary database, that database connection is left open. Loading should skip a missing set cleanly and release the database once the copy is done.

Today the missing-cards patch is applied only when `set` is non-null. After that, `set.recalculateTotal()` and `set.getCardsInSetEntry()` are still called whether or not `set` is null, so a null set throws a NullPointerException. I'll turn the guard into an early `return null` when `set` is null, then call `handleMissingCardsPatch(set)` without the guard. Callers of this method probably need checking to confirm they already handle a null return. I prefer returning early to wrapping the rest of the body in the existing if block. That keeps the later logic flat and makes it clear that nothing past that point runs without a set.

Separately, once `collectionDB.upsertEntireCollection(m_collection)` has run, I close `collectionDB` so the connection isn't held open. I still need to check that nothing later in that method uses `collectionDB` after the close. A test should feed in a null set, expect null back and no exception, and check that the database is closed after the initial import.